Logging across the app goes through two separate pieces: a holder class that exposes the shared logger, and a separate logger type in another package. Some classes even use a different pairing. The wanted outcome is one logger type that both names and hands out the shared instance, so every caller imports one thing the same way.

Right now this recycler view imports Loggers from helper to reach the static logger field, and Logger from logging for the local variable's type. Other classes follow the same pattern. PicturesCancelListener differs: it imports Logger from logcore and takes Loggers.DEFAULT from the logging package. So the same concept is spread over several packages with inconsistent names. I want to fold the shared instance into the logger type itself, as app.solbevel.Logger with a static logger field. Each caller then needs one import, and Logger.logger reads the same everywhere.

The local variable in the height calculation is never used. The actual logging still goes through AppUtils.logInfo with the "EllaVanPage" tag, so behaviour stays the same. I keep the assignment and change only its source, so the edit stays a mechanical rename across files. Every other user of helper.Loggers, logging.Logger, logcore.Logger and logging.Loggers.DEFAULT also has to move. I still need to search for any that remain before the old types go away. A compile of the whole project is the real check, plus a quick look that log output keeps the same tags and messages.